On the index feed, scrolling to the bottom triggers a request for the next page. If the user flings to the bottom again before that page arrives, another request goes out and pageIndex advances again. Pages can be skipped or duplicated, and the loading indicator flickers. Separately, when the main list request comes back with a failed result, rather than a network error, the empty view never shows an error state. The feed should fetch each page only once at a time, and should show the error state whenever the main list fails.

Right now the scroll listener checks only that the list is idle at its last item and that hasMore is true. It then increments pageIndex, shows loading and calls requestMore(). Nothing records that a paging request is already out, so every idle event at the bottom before the response arrives fires a new one, each with a larger page number. onFailure ignores paging failures entirely. onSuccess handles only successful results and then calls finishRefresh(). A GET_INDEX_LIST result whose isSuccess() is false falls through with no visible feedback. Only onFailure calls emptyView.onLoadError().

I'll add a loadingMore boolean next to refreshing. The scroll handler returns early when it is set, and sets it before bumping pageIndex. It has to be cleared on every way a paging request can end. That means at the top of onSuccess for GET_INDEX_MORE_LIST, whether or not the result succeeded, and in onFailure for the same tag. It also needs clearing in onDestroyView, because requestQueue.a(tag) cancels pending requests and their callbacks probably never arrive. Without that, the flag would stay stuck when the view is recreated. I could instead guard on showLoading's state or on hasMore, but the loading UI isn't a reliable source of truth. hasMore means something else: whether the server has more pages. A dedicated flag keeps both meanings clear.

For the main list, I'll add an else branch. When the result fails and the tag is GET_INDEX_LIST, it calls emptyView.onLoadError(). finishRefresh() still runs afterwards as before. I'll also fix the comment in the paging branch of handleModel. It claims setmTodayHots replaces the module's items, but the setter appends the new page. I'm not touching that behaviour, only the description. One leftover worth noting: a failed paging request still leaves pageIndex incremented, so the next attempt asks for the following page. That may deserve its own look.

Tests should pin down three things. Two idle-at-bottom events before any response produce exactly one requestMore call and a single pageIndex increment. Success, failed result, and failure for the more tag each allow the next page to load. Destroying and recreating the view resets the guard. A failed GET_INDEX_LIST result also needs to call emptyView.onLoadError().